The worker injector classes, including RtcSyncWorkerInjector, are still tied to an unclear type, f.b_2, instead of the Dagger dependency-injection types the rest of the DI code is moving to. They should only use types that clearly belong to the Dagger library, so the injection setup reads plainly and builds against it.

Today RtcSyncWorkerInjector imports f.b_2 and declares that it implements b_2<RtcSyncWorker>. Its useful work is in static methods such as injectCommunicationController, which write straight into the worker's fields. Per the class comment, the synchronizer goes into rtcSyncRequestExecutor and all three fields must be set before doWork reads them. The other injectors (EcuCommandUploadWorkerInjector, SmartAccessInjector, AuthenticationMembersInjector, VirtualKeyWorkerMembersInjector) use the same unclear type, and the factories use a similar one, f.c.b_2.

I could make the class implement Dagger's MembersInjector<RtcSyncWorker> instead. But the static setters are what the wiring calls, so I drop the interface and keep the static methods. I switch the import to dagger.MembersInjector to match the sibling injectors, though it will probably be unused for now. Before removing the interface I still need to check two things. First, that no instance method is overriding something from b_2. Second, that no caller stores this class as a b_2. A test should set all three fields through the static setters and confirm each one lands where doWork expects it, with the synchronizer in rtcSyncRequestExecutor.